In the news search screen, when loading more results fails because of a network or HTTP error, the load-more indicator never stops spinning. It keeps spinning until the user leaves the screen. A failed request should end the load-more state just as a successful one does, so the list stays usable.

The search request in NewsSearchActivity passes an anonymous callback, and only the success path is handled. It updates mPosts, calls notifyDataSetChanged, and toggles the two "null" placeholder views. The success handler probably ends the refresh or load-more on mRefreshLayout, but that is outside the lines I'm changing. On a failure, only the base onFailure runs, and nothing tells the SmartRefreshLayout that the load finished. The footer stays stuck in its loading state.

The fix is to override onFailure(HttpException, Response<String>) in the same callback. It calls super first, so the existing error handling, probably a toast, still runs, and then calls mRefreshLayout.finishLoadMore(). That needs the HttpException import. I'm not changing the placeholders or the list on failure, because the results already shown should stay as they are. I should still check whether a pull-to-refresh failure also needs finishRefresh. A test should force a failing request during load-more and check that the footer goes back to idle.